The accessor for the logged-in user is called App.getUser_2(). The name does not say what it returns and reads like a leftover. Callers across the app, including MomentsActivityCapricorn, should use App.getCurrentUser(), a name that says it returns the current user. Behaviour must not change.

Today MomentsActivityCapricorn.initUI builds a bundle with a fixed list of activity types. It sets activity_profile_id from App.getUser_2().getUsr_id(), and the comment above that line names getUser_2 too. The "_2" suffix says nothing about what comes back, so each caller has to guess that it is the logged-in user. Many places use this accessor: Pisces moments, AccountFragment, the lock preferences, the search history and message stores, and others. So the rename has to cover every call site in the same change, or the build breaks.

In this file I only swap the call and update the comment. The logic stays the same. In particular there is still no null check, so initUI still assumes a logged-in user, just as before. Adding a guard here would change behaviour, and that belongs in a separate change. There is no real behaviour to test. The check is that the project compiles with no callers of getUser_2 left, and that the moments page still receives the current user's id.